Home feed sections mark their placeholder and content rows with bare integers such as 12 for loading, 11 for error and 1 for a real item. The same magic numbers are repeated in many sections, which makes them easy to mistype and hard to read. Each section should refer to these row kinds by meaningful shared names.

In this banner section, `showShimmer` builds a `Banner` with `itemType = 12` so the adapter draws the loading placeholder, and only a comment explains what 12 means. The tryReview, editorial, video, menu and product-FDS sections use the same convention. They set 12 for loading, 11 for error and 1 for real items, and their `isSuccess` checks compare against 1. If one section drifts from these numbers, its adapter would probably render the wrong view type and nothing would catch it.

I'm referencing named values from a shared `ListType` in `com.galtania.commons.enums` rather than declaring constants inside each section. That gives every section and adapter one source of truth. The values must stay exactly 12, 11 and 1, because the adapters still need a look to confirm they switch on those raw ints. In this file only the loading case appears, so just that value and its import change. A test should check that the shimmer item's `itemType` equals `ListType.TYPE_LOADING` and that the constant still equals 12.